The owner screen's flag that picks which way the window alpha animates is called `ready`. That name says nothing about what the flag means. It should be renamed to say that the window is in its dimmed state, so the fade logic can be read without tracing it through. Behaviour should stay as it is.

Today `progress` in OwnerAlphaListener sets `activity.alpha` to `progress` when `activity.ready` is true, and to `1.7f - progress` otherwise. It then copies that value into a local `toAlpha`, writes it to the window's `params.alpha`, applies the params and adds FLAG_DIM_BEHIND. The flag is toggled at each animation end by OwnerAnimatorListener, so successive runs fade in opposite directions. "ready" hides this. The flag really tracks whether the window is currently dimmed, so I'm renaming it to `dimmed` on OwnerActivity.

The field is public, so every reader and writer has to move together: this listener, OwnerAnimatorListener's toggle and its comment, and the comment here. I'll search the project for any other use of the old field before finishing. While I'm in this method I'll also drop the redundant `toAlpha` local and assign `activity.alpha` straight to `params.alpha`. The initial value stays false. A test should check that with `dimmed` false, a progress of 0.7 gives alpha 1.0, and that with it true, alpha equals progress.